Play_Screen_Activity casts itself to GameListener and MoveListener before it registers with GameManager or unregisters from it. It already implements both interfaces, so the casts are redundant noise that linters flag. The wanted result is the same listener wiring with no casts and unchanged behaviour.

Play_Screen_Activity implements GameListener and MoveListener. In the method that starts the game, it adds itself to GameManager with explicit casts: (GameListener) this and (MoveListener) this. In finish() it removes itself with casts written as Play_Screen_Activity.this. Inside a plain method of the class, Play_Screen_Activity.this is the same object as this, so the qualified form gains nothing. The casts are upcasts the compiler already performs, so they change nothing at runtime and only clutter the code.

The fix is to pass this directly to addGameListener, addMoveListener, removeGameListener and removeMoveListener. One edge case needs a check: if GameManager overloads these methods for types the activity also implements, dropping the casts could make a call ambiguous or pick a different overload. Probably there is one signature per method, and the compiler would reject any ambiguity anyway. A test should confirm the activity still gets game and move events after start and stops getting them after finish().